Result-code checks and activity request codes are written as bare numbers, such as 1, 99, 11 and 9, in several places. This makes the code hard to read and easy to get out of step. Each value should have one meaningful name that every caller uses, with no change in behavior.

The request handler in BaseViewModel sorts each result by its code. Code 1 writes result.data into the LiveData. Code 99 logs the result and calls showError with an ErrorResult built with false as its third argument. Any other code falls through to the default error path. Both numbers are literals, so a reader learns what they mean only from the comment above them. UpdateHelper has the same problem with request codes 11 and 9. I want named values in their place: Constant.CODE_OK for success, LGResultCode.ERROR_CODE_UNLOGIN for the not-logged-in case, and request-code constants in Constant for UpdateHelper.

The key point is that the values must not change. CODE_OK has to equal 1 and ERROR_CODE_UNLOGIN has to equal 99. Otherwise the branches quietly reroute responses, for example a logged-out user would land in the generic error path. The constants also need to be compile-time values so that UpdateHelper's switch cases still compile. I'll check the constant definitions rather than assume them. Other callers that still compare against bare 1 or 99 probably need the same treatment. A test should check three things: a code-1 result reaches the LiveData, a code-99 result produces an ErrorResult with false, and any other code takes the default error branch.